After signing up, the email verification screen sometimes does not check the account's verification state when it comes back to the foreground. Whether that check runs on resume should be controlled in one place, so signup and the other entry points act the same and the flag cannot drift. Separately, the `when` over login results in the signup activity should handle every case so that it still compiles as outcomes change.

Right now, on a successful account creation in AccountSignupActivity, I assign `AccountEmailVerifyActivity.pendingCheck = true` directly. The comment says this happens on every successful creation, whatever screen comes next. Writing a public field from outside the verify screen leaves that screen with no say over how the flag is set or cleared. I want the verify activity to expose a setter, `setCheckOnResume`, and keep the flag private. Then the activity's resume logic owns it and can also reset it after a check. Other places that set `pendingCheck` probably need the same switch, so I'll search the project for them. The resume handler in AccountEmailVerifyActivity needs a look too.

The `when` over the login result covers the outcomes I care about, such as `SUCCESS_EXISTING_USER`. Adding an empty `else` branch keeps it compiling if it must be exhaustive or the result type gains values. A test should check that after signup succeeds, the verify screen runs its check on the next resume.